The live TV guide's channel list and rows work on their own channel type (TvChannel2), while the rest of the live TV screen and its view model hold LiveChannel. Callers have to bridge the two, and the list can't take the guide's channels directly. Several names also mislead. The row's "startTime" is really the current clock tick. The list's long-press callback is named as if it always toggles a favourite. The favourite helper reads as a background sync job when it actually adds or removes a favourite. The list and rows should take the same channels the guide holds, and these names should say what they do.

Today ChannelEpgList takes a List<TvChannel2> and hands each one to ChannelEpgRow. A long press calls onToggleFavorite. The row gets the list's ticking now.longValue under the name startTime. The row uses that value only to work out the minutes left until the current programme ends: it truncates to whole minutes, clamps at 0, shows "1h 35m" style from 60 up and hides the suffix at 0. So the value is "now", not a start time. The name invites someone to pass the programme start, which would give the wrong countdown.

I'll switch the list, its onSelectChannel callback and the row to LiveChannel. The row probably reads a logo and a group from the channel, so LiveChannel needs to expose those. Adding small extension properties over icon and groupTitle is lighter than mapping every channel into a second type. Favourites still match on ch.id against the Set<Int?>.

I'm renaming onToggleFavorite to onLongClick. The list only forwards the press, and the caller decides what it means. The parameter becomes now, and the countdown arithmetic stays the same. The favourite path gets names that say "toggle": the helper becomes toggleChannelFavorite and the repository's saveItem becomes toggleItem. Every call site of ChannelEpgList and ChannelEpgRow needs a look, to pass LiveChannel and the renamed arguments.

A test should check two things. First, with now fixed, the end-time label shows "1h 35m" at 95.5 minutes left and nothing at 59 seconds or past the end. Second, a long press forwards the same channel it was raised on.